Every model class (Player, Trophy, User, PromoCode, Match, UserProfile, Leaderboard, Tournament.LiveEvent) carries its own copy of the same Parcelable boilerplate that writes itself as Gson JSON. This is repetitive and easy to get wrong. Parcelling should be defined once and shared, with no change in behaviour.

Each of these classes implements Parcelable by hand. describeContents returns 0. writeToParcel writes Lanravo.GSON.toJson(this) as a single string. A hand-written Creator reads that string back with Lanravo.GSON.fromJson for the concrete class and allocates a typed array in newArray. The only thing that differs between copies is the class literal, so every new model means pasting the block again and taking care to use the right class name. I'll move this into an abstract base, JsonParcelable, in the model package. It supplies describeContents and writeToParcel, plus a static generic creator(Class<T>) that builds the Creator. Every model then extends it and keeps one line: public static final Creator<X> CREATOR = creator(X.class).

Android looks up CREATOR by reflection on the concrete class, so each subclass still has to declare its own field. It can't be inherited. newArray needs a typed array, so the helper probably has to go through java.lang.reflect.Array.newInstance. Writing toJson(this) from the base class still serialises the runtime subclass's fields. Player also implements Comparable, which is fine alongside the base class. Imports of Parcel, Parcelable and, where unused, Lanravo go away. A test should parcel each model through a Parcel and check that the fields come back equal and that newArray returns an array of the right component type.